The login and register screens set clear-icon visibility with bare integers 0 and 4. Readers must know the Android constants by heart to follow them, and a comment has to explain that 4 means INVISIBLE. The calls should use the named visibility constants, with behaviour unchanged.

In SmsPhoneFocusListener.onFocusChange, gaining focus recolors the dividers. It calls setVisibility(0) on clearSmsPhoneImage only when smsPhoneInput has text. Losing focus calls setVisibility(4). The comment above has to spell out that 4 is INVISIBLE, which shows the literals don't explain themselves. I'll switch to View.VISIBLE and View.INVISIBLE. They have the same values, so nothing behaves differently. INVISIBLE, not GONE, is kept on purpose so the icon still holds its layout space. I'll trim the comment so it no longer names the number.

The same 0 and 4 pattern appears in the sibling focus listeners (captcha, password, password-phone, SMS-password, and the register code/mobile/password ones) and in LoginViewModel's text-change handlers. I'll convert all of them together so the style is consistent. There's no runtime change to test. At most, a check could assert that blurring leaves the icon INVISIBLE, and that focusing with empty input leaves its visibility untouched.